In MainFrame, the method that opens the bottom panel for a DayView is named showImagePanel, and a loop over Assignment objects calls each one "tracker". Both names mislead readers about what the code does. The code should keep its behaviour and read accurately.

When the bottom panel is a DayView, the restore logic in MainFrame casts the bottom data to DateFilter and calls the static showImagePanel. That method takes a DateFilter and sets up the day panel, starting with an extent of 50. It does not deal with images, so the name is wrong. I am renaming it to showDayPanel and updating the call in the DayView branch. It is protected static, so subclasses or other classes in the package might call it. I still need to search the project for other uses of showImagePanel, because renaming only this file could break them.

Separately, the loop that collects entry ids from assignments names its variable tracker. I am renaming it to assignment. That name is loop-local, so nothing outside the loop is affected, and the id collection and the duplicate check against result work as before. A test should confirm that restoring a DayView bottom panel still shows the day panel for the given filter.